The main screen's observer adapter no longer builds against the rest of the app. It still refers to the Kotlin intrinsics helper and the LiveData/navigation types under short, unclear names. It also reaches into MainFragment's view-model delegates and the edit view model's saved-pack field by names that no longer exist. The adapter should compile against the standard AndroidX and Kotlin libraries and the current MainFragment and EditStickerPackViewModel. Its behaviour must stay the same: the "check_to_open_sticker_pack_fragment" route opens a saved pack, and the message kind shows a toast. Both are part of app start-up.

ObserverAdapter has two kinds. For kind 0, when the posted string equals "check_to_open_sticker_pack_fragment", it reads the saved pack from the edit view model. If a pack is there, it launches a job to clear the saved pack, hands the pack to the sticker pack view model, and navigates from main_dest to the sticker pack screen through navigateSafely. Any other string is ignored. The other kind shows the string as a toast through showToast. The logic is sound. What breaks the build are the references. It imports Intrinsics, Observer and ActionOnlyNavDirections under unclear short package names. It calls Intrinsics.a, b, d and f. It reads mainFragment.editStickerPackViewModel.getValue() and the view model's save.d().

MainFragment is moving to public editStickerPackViewModel and stickerPackViewModel properties. From Java these are reached as getEditStickerPackViewModel() and getStickerPackViewModel(), which already return the resolved view model. That makes the casts and getValue() calls go away. The saved pack is exposed as savedPack, and CreatedPackListFragment already observes it, so from here it is getSavedPack().getValue(). The intrinsics calls map onto areEqual, checkNotNullExpressionValue and checkNotNullParameter, and keep their existing message strings. The imports become androidx.lifecycle.Observer, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.Intrinsics, matching what MainActivityObserver and EditPackObserver are getting.

For clearing, I can keep a launchJob helper on the view model or construct ClearSavedStickerPackCoroutine with the view model and call invoke(). I'm going with the second. It drops the dangling null continuation argument, and it keeps this class free of a view-model API I would otherwise have to keep alive just for it. I still need to look at ClearSavedStickerPackCoroutine and confirm it has a one-argument constructor and an invoke() that actually performs the clear in that context. The ordering still holds: the pack is read into a local before the clear starts. So even if clearing is now immediate and savedPack emits null, the pack handed to setStickerPack is the one that was saved. Other observers of savedPack may react to that clear, and that is expected.

The null branch stays as it is: no saved pack means no clear and no navigation. The unexpected-kind path still throws. MainFragment now binds kind 1 to messageState instead of tabSelectedEvent. That only changes which strings get toasted, not this class.

A test should pin down four things. First, posting the route string with a saved pack sets that pack on StickerPackViewModel, leaves savedPack cleared, and navigates to main_dest_to_sticker_pack. Second, with no saved pack nothing changes. Third, any other string is ignored. Fourth, a string on the message kind produces a toast with that text.